The dispatcher's callbacks use project-local helpers for null-parameter failures and for key/value pairs, even though the Kotlin standard library already provides both. We want this file to use the standard Kotlin runtime versions, consistent with the rest of the codebase. Behaviour must not change: argument bundles are still built the same way, and a missing confId still fails the same way.

Today the confId branch calls Equality.throwParameterIsNull("confId") and then throws null. The location-preview case builds its fragment arguments by passing new Pair2("key_data", jTIMLocationData) to BundleHelper.bundleOf. Equality and Pair2 look like copies of kotlin.jvm.internal.Intrinsics and kotlin.Pair. Sibling files are moving to the real classes, and one of them drops the unnamed Equality, Pair2, KProperty and PropertyReference imports entirely. So this file should call Intrinsics.throwParameterIsNull and new Pair, and import Intrinsics, Pair and kotlin.reflect.KProperty.

The main thing to check is that BundleHelper.bundleOf accepts kotlin.Pair. The other files pass kotlin.Pair to similar helpers, but I still need to confirm this signature. The throw null after the intrinsic call stays, so control flow is unchanged. Any remaining uses of Equality or Pair2 elsewhere in this file still need a look before the old imports go. A test should confirm that LocationPreviewFragment receives "key_data" in its arguments, and that a null confId still throws.